Several click listeners and startup callbacks in the browser and startup views are cluttered with needless casts, such as casting a field to Activity or passing a typed null to a callback parameter. These make the calls harder to read and drag in unused imports. The calls should read plainly with identical behaviour.

In AddToBookshelfClickListener.onClick, the call to UserTaskManager.addToBookshelf casts this.activity to Activity and passes null cast to CallBackInterface. The field is probably already typed as an Activity, so the first cast does nothing. The null cast only matters if addToBookshelf has an overload with the same four parameters whose last type would make a bare null ambiguous. I still need to check the UserTaskManager overloads before dropping it. If that holds, both casts go, and so do the now-unused Activity and CallBackInterface imports.

The same cleanup applies to the sibling files. That covers the Activity cast in NetworkSettingsClickListener and in PopMessageCallback's Glide.with call. It also covers the typed nulls passed to checkLoginState and to RequestBuilder.setBean in StartupManager, each with a matching overload check. Glide.with has many overloads, so the field's declared type must pick the Activity one. There is no behaviour change, so the real test is that everything still compiles and picks the same overloads. The existing click and startup paths should behave exactly as before.